Saving a backup header into a Properties object crashes with a NullPointerException whenever one of its text fields (comment, IP, subnet mask, SLI filename or file version) has no value. Backups should still be written with whatever fields are set. Missing fields should simply be left out.

`storeInProperties` calls `props.put` unconditionally for `comment`, `ip`, `subnetMask`, `sliFilename` and `fileVersion`. `Properties` is a Hashtable and rejects null values, so any header with an unset field throws instead of being stored. A header with only some fields filled in is normal, for example when no comment was entered. I'll guard each put with a null check so absent fields are omitted. The alternative is writing an empty string as a default, but that would make "missing" indistinguishable from "deliberately blank" when the properties are read back. Omission keeps that distinction. `date` is always a fresh `Date` string, so it needs no guard.

`sliFilename` is put twice. That is harmless but redundant, and I'm leaving that alone here. Whatever loads these properties probably needs a look to confirm it tolerates missing keys. A test should build a header with every field null and assert no exception, that only `date` is present, and that non-null fields still land under their keys.